Tapping the Facebook button when a valid Facebook session is already cached does nothing: the screen just sits there and the user is never signed in. A cached, unexpired token should sign the user in straight away, without showing the Facebook dialog again.

Right now `onFacebookClicked` reads `AccessToken.getCurrentAccessToken()`. If that token is non-null and not expired, it simply returns. The login dialog is skipped, which is fine, but nothing else happens either, so the user is stuck. The fix is to pass that cached token to `handleFacebookAccessToken`, the same path the normal login flow probably uses after the dialog, and then return. I could log out and force the dialog instead, but that makes the user do extra work for no gain. An expired or null token still falls through to the regular login.

Separately, the skip button in `footerSetup` calls `finishAuthActivity(toHome = true)`. That parameter is becoming `isSkipped = true`, which says more plainly what the user did. The `AuthActivity.finishAuthActivity` signature and any other callers need to change to match, and I still need to check those. Tests should pin down that a cached valid token reaches `handleFacebookAccessToken`, that an expired token starts the dialog, and that skip still finishes the activity as before.